The video list screen is hard to read and easy to misread in a few places. The directory label's field has a meaningless name, and the share code calls video URIs "audio". One async thumbnail task declares a local that hides a field of the same name, so it is unclear which thumb is meant. There is also a stray brace block, a needless outer-class qualifier, and a loop-style `i` used as a span count. Please tidy these so the code says what it does, with no change in how the screen behaves.

The activity keeps the directory header in a `TextView` called `tv`. It is set in `onCreate` from `displayDir`, updated when a directory is picked in the popup, and read back for the tracker event when the popup opens. Nothing in the name says it is the directory label, and each reader has to trace it back to `R.id.directory`. I'll rename it to `tvDirectory` at the declaration, the `findViewById`, both `setText` calls and the `getText` in the analytics action. Each of those is a plain reference, so the rename changes no behaviour.

Both share paths, single `share(int)` and the multi-select loop that builds an `ArrayList<Uri>`, name the URI `audioUri`. The intent type is hard-coded to `video/mp4` and the files are videos, so the name is simply wrong. I'll call it `videoUri` in both places. The sibling activity probably gets the same rename, so the two screens read alike, but this file stands on its own.

The riskiest spot is the thumbnail task's completion code. It declares `Bitmap thumb = bitmap;` while the task also has a field `thumb`, the target image view. The code then writes `this.thumb.getTag()` and `this.thumb.setImageBitmap(thumb)`, where the first `thumb` is the view and the second is the bitmap. It works, but only because of the `this.` qualifier, and it is easy to break while editing. Removing the local and using `bitmap` directly lets plain `thumb` mean the field again. I'll keep the logic exactly as it is: build a `BitmapDrawable` and cache it under `path` only when `bitmap` is non-null. Set the image and show `playIcon` only when `file.getPath()` still equals the view's tag. That tag check protects a holder that has since been rebound to another video, so I must compare against the field `thumb`'s tag, as before.

The smaller items follow. In the item-menu case that shows `VLockerGuideDialog`, the `Tool.checkApkExist` log line sits in a bare `{ }` block that scopes nothing. I'll drop the braces and keep the statement where it is, after the if/else and before `break`. In the long-press select path, `MyvideoActivity.this.addOrRemoveList(position, true)` becomes an unqualified call. That is only equivalent if no nested class in scope declares its own `addOrRemoveList`, so I'll check that before relying on it. In the refresh code, the local `i` chooses between `colInfo.countInRow` for `LIST_DISPLAY_BLOCK` and 1 otherwise, then goes to `setSpanCount`. Naming it `spanCount` makes that obvious. I'll leave the condition and the values alone.

I'm not folding these into larger restructurings the code might suggest. Examples are a ternary for the span count, or sharing the URI-building between the two share methods. The point is clarity with zero behavioural risk, and each rename here is local. Other files probably don't reference these private members, but I'll still confirm the build compiles cleanly.

No new behaviour is added, so testing is mainly about showing nothing shifted. The directory header shows the stored directory on launch and updates on selection. The tracker event still records the directory text shown when the popup opens. Single and multiple share still offer video URIs with type `video/mp4`. Thumbnails land in the correct rows when scrolling fast, which exercises the tag check. Switching between block and list display still gives `countInRow` columns or one column.